Tapping a row in the tour area chooser crashes when no area is selected yet. When a selection already exists, tapping a different row does not make that row the tracked selection. Selecting rows should work from an empty start and move the highlight reliably.

In the click handling, after marking items[position] as checked, the adapter calls notifyItemChanged(selectedPosition!!), which throws whenever nothing is selected yet, so the very first tap crashes. Past the early return for re-tapping the current row, it assigns selectedPosition = previousSelected and notifies previousSelected!!. The value in previousSelected is probably the old selection, so selectedPosition never advances to the tapped row. The new row is also never explicitly redrawn, and the !! can throw again here.

I make the refresh of the old row conditional with selectedPosition?.let, since with no prior selection there is nothing to redraw. Then I store position as selectedPosition and notify that row. The re-selection guard stays as it is and still returns before the listener, and ADD rows are still not reported. A test should cover a first tap with no selection, then a tap on another row that moves selectedPosition, and a re-tap that does not call the listener.